The reading-record screen's fragment in PeriodSelectEvent needs its view built from the fragment_my_reading_record layout through the data binding machinery. Today the binding comes from MainTabsBindingBase's own static inflate. The wanted result is a layout that supports data binding, with the binding typed as MainTabsBindingBase, so the rest of the screen keeps working.

Right now onCreateView calls MainTabsBindingBase.inflate(inflater, container, false). It stores the result in this.binding, passes binding.root to setupView, and returns the root. That static inflate works for generated bindings, but the class name does not match the layout, so it is unclear which layout it really inflates or whether it goes through data binding at all. I will switch to DataBindingUtil.inflate with the generic type MainTabsBindingBase and pass R.layout.fragment_my_reading_record explicitly. That keeps the binding type and states the layout at the call site. Everything after the inflate stays the same.

The main risk is a runtime cast failure. It happens if fragment_my_reading_record is not wrapped in a layout tag, or if the binding it generates is not a MainTabsBindingBase. I still need to check that layout file and the data binding setting in the build config. A test should open the fragment and confirm that binding.root inflates without an exception and that setupView finds its views.